The model custom-relation editor still carries the default builder names for its Swing parts, buttonGroup1 and jScrollPane1. A reader has to trace each one to learn that one keeps only one relation selected and the other holds the list of relation selectors. The same holds in the symbol relation editor and for the separator in the properties editor. I want these fields to have names that say what they are for, used the same way across the editors. Nothing the user sees should change.

In this editor, the method that takes the field casts it to ModelCustomRelationField. It then builds a fresh ButtonGroup, clears the selectors, and makes one RelationSelector for each available relation. Each selector goes into the group and into a VerticalLayout panel, and that panel becomes the viewport view of the scroll pane. initComponents creates the same two objects and lays the scroll pane out in a GroupLayout at 251 by 177 preferred sizes, with a 275 by 201 minimum. The only problem is the names. buttonGroup1 and jScrollPane1 tell you nothing, and the group is assigned in two places, which makes it harder to follow.

I'll rename them to relationButtonGroup and relationScrollPane. Those names state the roles: one keeps at most one relation selected, the other scrolls the relation list. I'm using the same names in SymbolCustomRelationEditor, which has the same structure, so the two editors read alike. While I'm at it, jSeparator1 in PropertiesEditor becomes sepTimeDate, because it sits just above the time/date checkbox. I considered folding the duplicate ButtonGroup creation into one place. I'm leaving it as is, because that would change structure and this work should only rename.

Every reference is inside the class: the assignments, the add calls, setViewportView, both addComponent calls, and the declarations. Missing one would fail to compile rather than fail silently. The fields are private, so no other class can refer to them. A builder form file, if the project keeps one, probably still needs a look so it stays in sync. No new behaviour needs a test. The existing behaviour is still worth pinning down: after the field is set, exactly one selector appears per available relation, and selecting one deselects the others.